The ratings and reviews screen leaks. When the fragment is created, it registers a listener with the navigation controller and never unregisters it. The controller can outlive the fragment, so every visit leaves behind a listener that keeps the old fragment alive and can fire duplicate review fetches when the user navigates back to this destination. The screen's view also isn't fully released when it is torn down, because the recycler keeps its adapter and the data observer lives for the fragment rather than for the view. Reviews should still load once with a loader and refresh silently on return, without these leaks.

Today onCreate calls findNavController() and adds an anonymous OnDestinationChangedListener. The listener fetches reviews via getProductRatingsAndReviews(safeArgs.productId, 1000, shouldShowLoader) whenever the destination is ratingsAndReviewsFragment, then sets shouldShowLoader to false. Nothing ever removes it. Because the lambda is anonymous there is no handle to remove, so the listener has to become a property. I also keep the NavController reference from onCreate and remove the listener from that same instance in onDestroy. Calling findNavController() again during destroy could fail once the fragment is detached, or could return a different controller. I pair registration with onCreate/onDestroy rather than the view lifecycle. That keeps the existing behaviour: the immediate callback on registration does the first fetch, and later returns to the screen trigger refreshes, including when the view is recreated from the back stack. Moving registration to onViewCreated would fire an extra fetch every time the view is rebuilt.

On the view side, mainData.liveData is observed with `this`, but the observe call sits in a view-creation callback. So each view recreation adds another observer tied to the fragment's lifetime, and those observers keep updating recyclerAdapter after the view is gone. Switching to viewLifecycleOwner scopes each observer to its own view. The recyclerAdapter itself lives as long as the fragment. Clearing rvRatingsAndReviews.adapter in onDestroyView, before binding is nulled, stops the adapter from holding the old RecyclerView. I also update the adapter comment to say that each view observes only for its own lifetime.

A test should check three things. First, the fetch happens exactly once with the loader on first display. Second, navigating away and back triggers one refresh with false, not several. Third, after the fragment is destroyed, further destination changes trigger no fetch. A leak check after repeated visits would also be worthwhile.